Call sites that build Block.ListItem rows for DrawRow use inconsistent parameter names across screens. The call-history custom date range row still uses the old names. It should use the same unified names as the rest of the app so that the shared row API is consistent and everything compiles against it.

CallHistoryCustomTypeRow builds a Block.ListItem with icon, title, subtitle and action, then hands it to DrawRow with block = and an OnClickAction. The other screens are moving to one vocabulary: leftIcon/rightIcon, header, subHeader, subSubHeader, overLine and clickAction. This row has to follow, or it will probably stop compiling once the old parameter names are gone. The calendar icon sits on the leading side, so it maps to leftIcon and not rightIcon. The title becomes header, and the date range string becomes subHeader. AnyClickAction moves to clickAction. DrawRow here already uses block and onClickAction, so that call stays as it is.

The click handler and its comment about setting the flag before the date picker opens stay as they are. The date formatting with formatAsSimpleDate and the en dash also stay. A quick UI or screenshot check should confirm that the icon still appears on the left, that the subtitle still shows the start to end range, and that tapping the row still opens the picker and closes the dropdown.